The color-and-size panel in MainActivity declares its swatch buttons and the color/size preview button as plain ImageView. Yet every place that uses them casts back to CustomizedImageView to call setColorSelected, setSizeSelected, setCurrentColor or setStrokeWidth. The result is a long trail of repeated casts in initViews, the selection helpers and the click handler, which is noisy and easy to get wrong. The wanted outcome is that these fields carry the type they are actually used as, so the code reads cleanly. Behavior stays exactly the same.

Right now colorSizeButton and the ten panel buttons (red, yellow, blue, green, white, black, small, middle, large, xlarge) are fields typed as ImageView. initViews assigns them with an (ImageView) cast on findViewById. Every meaningful call on them then downcasts to CustomizedImageView: in updateColorSelection and updateSizeSelection to toggle selection, in onClick to push the current color or stroke width to the preview, and once in setup where the initial stroke width is SIZE_XXLARGE / 2.0F. The only calls that don't need the cast are the invalidate() calls and whatever generic View operations happen elsewhere.

The cause is just a mismatch between the declared type and the real type. Every one of these views is used as a CustomizedImageView, so the wider ImageView declaration buys nothing. It pushes the narrowing to dozens of call sites instead of one.

I'll declare the fields as CustomizedImageView and cast once at the findViewById assignment. Then I'll drop every inline cast. I'm keeping the explicit cast rather than switching to a generic findViewById, since the surrounding code casts consistently and I don't want to mix styles or depend on the compile SDK level here. I'm also leaving the other tool buttons (arrowButton, shapeButton, doodleButton, cutButton, copyButton and the rest) as ImageView. Nothing in the code casts them, so widening the change to them would add churn with no payoff.

Failure timing shifts slightly. Today, if a layout ever inflated one of these IDs as a plain ImageView, the ClassCastException would surface at the first selection update or click. After the change it surfaces in initViews, at the assignment. Since updateSizeSelection and updateColorSelection already run during setup, the practical difference is small, and failing at the assignment is clearer. The layout XML for iv_color_and_size and the color and size swatch IDs presumably already declares CustomizedImageView, because the existing casts succeed. I'll still glance at it, and at any alternate layout variants, to be sure. invalidate() still resolves, since CustomizedImageView is an ImageView.

Nothing else should need to change. All the logic stays as it is: the selection branches with their fallbacks to black and xlarge, the exact float comparisons against the size constants, the stroke fractions of SIZE_XXLARGE, and the paintView/paintConfig updates. Field visibility stays the same: colorSizeButton stays package-private, so any same-package code that reads it as an ImageView still compiles, because the new type is a subtype. I should search for other accesses to colorSizeButton, in case something assigns a non-CustomizedImageView to it, which would no longer compile.

There's no behavior to test beyond confirming nothing moved. A smoke test should launch the activity and check a few things. The medium size swatch and the color matching the initial currentColor come up selected. Tapping each color updates the preview color and selects exactly one swatch. Tapping each size updates the preview stroke to the expected fraction and selects exactly one size swatch. Beyond that, a successful compile plus that check pins it down.